In Gujarati mode, tapping a word in the suggestion strip does not reliably replace the word the user was typing. The app does not keep track of which typed letters the shown suggestions were built from. The chosen candidate should replace exactly those letters before the cursor, whether they were Latin or Gujarati. Otherwise the inserted text ends up mangled or duplicated.

Right now a single field, pendingText, does two jobs. setPendingText writes the clicked candidate into it, and getTypedText reads it back. When the candidate lookup runs, it finds the Latin letters before the cursor (or, failing that, the Gujarati ones) through lettersBeforeCursor, then shows suggestions from searchSuggestions or from searchWordsLimit6 plus getRecentWords. The letters it looked up are never stored. By the time a candidate is clicked, the code probably has no record of how much text to replace. Reusing pendingText for the clicked word would also overwrite anything stored there.

I am splitting the two roles. pendingText keeps the letters the current strip stands for and is set in each branch right before the database lookup. A new typedText holds the clicked candidate, and setPendingText and getTypedText move over to it. The misleading setter name stays for now because other callers probably use it. Every reader of pendingText elsewhere still needs checking to confirm it expects the letters and not the candidate. Tests should pin down that Latin and Gujarati prefixes are each recorded, and that clicking a candidate leaves the recorded prefix unchanged.